The auto-add test in AddDeviceJobsTest is brittle. It assumes the first added camera of device type 2 will show up on the Devices tab after going back home. If that exact row is not on screen, or no such camera exists, the test fails even though adding worked. It should pass whenever any successfully added camera appears on the tab.

Right now the test walks the SearchDeviceActivity adapter data and keeps only one name: the first CameraInfo with getAddStatus() == 1 and getDevTypeID() == 2. The comment explains why: cameras are expected to lead the Devices tab. After clicking pps_back_home it checks that devicesTab contains "[tv_name: X]" for that single name. That bakes in two guesses, the device type and the ordering on the tab. If either is off, for instance the list is ordered differently or that row is scrolled out of view, the test fails even though devices really were added.

I'll collect every name with add status 1 into a list, drop the device-type filter, and assert the list is non-empty, still reporting app.screen() on failure. Then I'll check that at least one collected name appears as a tv_name row in the tab text. I'll pass the tab string as the failure message so it shows which rows were visible. Requiring all names would just bring back the dependence on what fits on screen.